The style-loaded listener that clears the drawn route line checks its style argument for null through a helper with an unclear name, kotlin.collections.q_2.K. Nothing about that call says it is a null-parameter check, and it lives in a collections package where nobody would look for one. The same helper is called the same way in many other classes across the app. Every such call should instead use the standard Kotlin null-parameter check, so readers can see at a glance what is being enforced. The behaviour of the listener must stay exactly as it is.

Right now LineLayerRemovalStyleListener switches on its kind. For kinds 0 through 11 it reads DistanceFinderFragment.$stable, calls q_2.K(style, "style"), and then removes the "linelayer" layer and the "line-source" source. Kind 12 reads MyLocationFragment.$stable, runs the same check, and returns without removing anything. The only import that refers to the helper is kotlin.collections.q_2, so this call and that import are the only things in the file that need to change.

The trouble is readability. From the argument shape, an object plus the parameter's name as a string, placed right after the $stable read in each branch, q_2.K is probably Kotlin's non-null parameter assertion. The name tells a reader none of that, and its package suggests collection utilities. Several other classes use the same pattern: AdAvailabilityChecker, TrafficMapPermissionCallback, FailureResult, LocationRepo, WeatherRequests, the dialog and click listeners, and more. I am replacing each of those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what a Kotlin-aware reader expects to see. In FailureResult the neighbouring q_2.x comparison becomes Intrinsics.areEqual, and in the speedometer listener the nav-controller lookup becomes NavHostFragment.findNavController. Those belong to the same cleanup, but they are outside this file.

I considered leaving the checks out, since the Mapbox callback probably never passes a null style. That would quietly change behaviour, because a null would then fail later at the removeStyleLayer call instead of at the entry point with the parameter named. I also considered writing a small project helper with a friendly name. That adds one more indirection when a standard, well-known call already exists. Folding the twelve identical branches into one is tempting too, but it is a separate refactor. It would also alter the per-kind $stable reads, so I am keeping this change a one-for-one swap of the call and the import. The unused local ints, i2 through i14, stay as they are.

The equivalence has to hold. The switch depends on q_2.K throwing on a null argument and passing a non-null one through unchanged, which is what checkNotNullParameter does. I still need to confirm that q_2.K did not do anything extra, such as logging or a different exception type, before I rely on the swap being behaviour-neutral everywhere. The message string "style" is passed through unchanged, so any exception text that depends on it keeps naming the same parameter. The default case, for negative kinds and kinds above 12, does not call the old helper in the lines I'm touching, so it needs no edit.

Beyond this file, every other class that imports or fully qualifies kotlin.collections.q_2 for these checks has to move over in the same pass. Otherwise the codebase ends up with two spellings of the same assertion. After that I should search for any remaining reference to q_2 that is still a parameter check and convert it as well. Calls that do something else should stay until they are understood.

A test should pin down the observable behaviour on both sides of the change. For each kind from 0 to 11, a non-null style should have "linelayer" and "line-source" removed. Kind 12 should leave the style untouched. A null style should throw a NullPointerException before any removal is attempted. Running the same assertions against the other converted classes, for example a null exception in the FailureResult constructor or a null adType in canShow, guards the wider change.